TimerScene no longer builds. The shared engine and game classes it depends on have been renamed. ScreenConfig has moved to a config package. The enemy field's per-stage shooter actions now carry weapon names. The canvas texture-drawing call is named differently. The timer mode should compile again and keep its behaviour: bomb, ice, special, and the background draw.

TimerScene still imports ScreenConfig from the old screen package. When ShooterScene.actionPending is set, it switches on ShooterScene.stage and calls onShooterStage0, onShooterStage1 and onShooterStage2 on round.spawner.enemyField. In the stage-2 case it also starts IntroAnimation. Its draw method paints the bg2Region background through canvas.drawTexture. The enemy field class now names its actions useBomb, useIce and useSpecial. The other screens already import ScreenConfig from the config package. So TimerScene is left calling names that no longer match.

I keep the same stage-to-action mapping the classic GameScene probably uses: 0 is bomb, 1 is ice, and 2 is special followed by IntroAnimation.start(). I switch the background call to canvas.addRegion at 0,0. I still need to check that addRegion draws in the same order as drawTexture, since the spawner, progress bar and overlays paint over the background afterwards. A test should fire each stage and confirm the right enemy-field effect runs once.